The emulator test harness can start the MIDlet and reach the main menu. It has no way to bring a test to the game chooser or into the options list. As a result, nothing tests the chooser, the options items, instructions, sound and volume, "more games", exit, or the language list. I want helpers that drive these screens with keys the way a player would, so those tests can be written.

Today Emulator offers start, press, waitForState, waitFor, field and menu. A test that wants the options list has to repeat the language-list and splash key presses itself. It also has to guess when a screen is ready for keys, because a key pressed too early while a panel is still animating can be lost. I plan three helpers. toChooser presses FIRE through states 116 and 102 to reach 103. options opens the list with FIRE when the chooser is showing (state 103 or 110) and returns the list. pick presses DOWN until an item of the given kind is selected, then presses FIRE.

Readiness is the edge case that matters. Waiting for the state number alone is not enough. So I read the private fields through field: the chooser's state3 must equal 2 before FIRE, and the list's state must be 0 before I return it. pick calls options again after each DOWN, so every key lands on a list that is ready. If the kind never appears within the loop's bound, pick throws AssertionError. The tests should cover switching games, turning instruction pages, switching sound off and on with the volume saved, more games with its connection error, exit confirmation, and restoring the language from the save.